The null checks in PlaceContentSingle go through `Intrinsics.h`, a call whose meaning is unclear and whose class is never imported in this file. It should use the standard Kotlin runtime parameter checks, matching the other classes being converted, so the code compiles cleanly and its intent is obvious.

Today the constructor runs `Intrinsics.h` on `contentId` and `placeId`, and `subscribeActual` runs it on `observer`. Each call passes the parameter's name. The file never imports `Intrinsics`, so it is unclear which class that name resolves to, and `h` says nothing about what the call does. The sibling classes use `brd.h` for the same checks and `brd.c` for equality, and they are all moving to `kotlin.jvm.internal.Intrinsics`. So I'll import that class here and call `checkNotNullParameter` with the same names. That keeps the failure message naming the offending parameter.

I'm not wrapping these in hand-written `if`/throw checks, because that would drift from the other files. The `observer` check stays before the `try` block, so a null observer still throws straight out of `subscribeActual` rather than reaching `onError`. A test should confirm three things:
- A null `contentId` or `placeId` fails in the constructor, with that name in the message.
- Valid arguments are stored in the fields.
- A null observer fails before the repository is touched.